The EditProfile screen's code uses several misspelled or cryptic names. The image loader is called `ilpb1`, the search-distance toggle flag is `serchcheck`, the captured-photo URI is `camaraUri`, the photo-source dialog method is `dailogBoxCamera`, and the gallery option view inside it is `galary`. These names make the class harder to read, search and maintain, and they invite more typos as people copy them. I'd like these private names corrected to clear, properly spelled English. Behaviour, layouts, resource IDs and anything visible to users should stay exactly as they are.

This activity keeps an `ImageLoader` field named `ilpb1`. It is created once in the setup code and then used in the five slot blocks that call `DisplayImageBackground` for images one to five. A boolean `serchcheck` records whether the distance seek bar is shown. It is set in the value-restoring code depending on `getUserSearchDistanceStatus()` and flipped in the `iv_serch_by_editprofile` click case together with `UserSearchDistanceStatus`. The `Uri camaraUri` carries the captured or resolved image through the request-code-2 branch of the activity-result handling and the branch after it, and ends in `performCrop`. `dailogBoxCamera(Context)` builds the camera/gallery/Facebook popup and is called from the five empty-slot click cases. Its local `TextView galary` is the gallery option.

Nothing here is broken at runtime. The trouble is readability. The misspellings make grep unreliable, because someone searching for "camera" or "dialog" misses these names. `ilpb1` says nothing about what the field is. I'll rename them to `imageLoader`, `searchCheck`, `cameraUri`, `dialogBoxCamera` and `gallery`.

I'm deliberately limiting the rename to Java identifiers that belong to this class. The click case label `R.id.iv_serch_by_editprofile` has the same misspelling, and the popup view ID `R.id.gallary_popup` has a similar one. They are resource IDs, so renaming them would mean touching layout XML and possibly other classes that share those layouts. That is a wider change, so I'll leave them alone. The code will keep reading `findViewById(R.id.gallary_popup)` into a variable now called `gallery`, which is fine. I'm also not touching other loose names in the file, like `deleteimages`, `imagearr`, `progressdis` or `mcontext`, so the change stays focused and easy to review. The comment next to the distance logic names the flag, so it has to change along with it or it will point at a name that no longer exists.

The point to check is that every use gets renamed. For the loader that means the constructor assignment and all five `DisplayImageBackground` calls. For the flag it means both restore branches, the comment, and both halves of the toggle. For the URI it means the `getAbsolutePath` call, the `getPath` fallback, the two cursor re-parses to a `content://media/external/images/media/` URI, the `Uri.fromFile(outputfile)` fallback and both `performCrop` calls. For the dialog it means the method declaration and its five callers, plus the local gallery view and its `setOnClickListener`. `camaraUri` is probably also assigned where the camera intent is launched, likely inside the dialog's camera listener. That spot needs a look, because a missed assignment would fail to compile, not fail silently.

All of these are private to the class, or are fields with default or private access, so outside code probably doesn't refer to them. I still want to search the project for `ilpb1`, `serchcheck` and `camaraUri` in case a subclass or another class in the package reads them. None of them is saved through `appSession` or instance state by name, so stored data is unaffected.

There is no new behaviour to test. The real check is that the class compiles and that the existing flows act the same as before. Tapping the search-by toggle should still flip between the check and uncheck drawables and show or hide the distance seek bar. Tapping an empty slot should still open the photo-source popup. Capturing a photo with the camera should still reach the crop step. Saved slot images should still load into the five image views.